Screens that open a WebPageViewerController from the event card are still wired to the old setArgs call. The controller now exposes its arguments as a settable args property. These call sites need updating so the event card can still open web pages and the module compiles again.

The event card builds a WebPageViewerController in two places. One is the WEBVIEW branch of the mode-button action. The other is the toWebview-style path that pushes the controller with a horizontal UP animation. Both create the controller with newInstance() and then call setArgs(args) with an Args built from the event name, the URL, an empty string and false. Probably the argument setter on these controllers has become a plain args property, so setArgs no longer resolves. Other screens such as the onboarding, profile, invest and special-offer controllers are making the same move to assigning args. I'm following that property form rather than adding a setArgs shim back, so all call sites stay consistent.

The construction order stays the same: a no-arg newInstance first, then the arguments. The comment that mentions setArgs needs to name the new form. I should check that the positional Args constructor used here still matches, since named parameters elsewhere (shareText becoming sharingText) have been renamed. A test should confirm that both paths push a WebPageViewerController carrying the event's name and URL.